The inbox thread test sends a reply by calling performClick on the send button directly. A user who cannot see the button, or cannot reach it with a touch, would still pass. The test should check that the send button shows an image and is tapped the way a user taps it.

At present the test types "See you there!" into the compose bar. It waits until the send button is enabled, then calls performClick on it. performClick bypasses touch dispatch completely. A button covered by another view, or one whose image view has no drawable, would still count as working. I want the test to act as a user does. First I assert that inbox_message_compose_bar_send_image_view has a non-null drawable. Then I tap the button through AppStart.touch on the main activity, since the rating and audio-visual tests use the same approach.

The send image view is looked up as an ImageView with its full class name, so the file probably needs no new import for it. assertNotNull has to be available, which I still need to check against this file's imports. The checks afterwards stay the same: the POST to inbox/threads/1/response carries the message, and the text appears in inbox_messages_recycler_view. So the test pins down that a real touch, not a programmatic click, sends the reply.